The coroutine classes for updating the edited location list, and their siblings for loading that list, daily forecasts and remote alerts, are built on a set of local look-alike types. These cover the continuation, the suspend lambda base, the debug annotation, the suspended-state marker and the result failure helper. They do not use the real Kotlin coroutine runtime, so they cannot be driven by the standard coroutine machinery or by the Kotlin APIs that start and resume them. These classes should extend and use the Kotlin standard library types directly, and their behaviour should stay exactly the same.

Right now `UpdateLocationListCoroutine` extends a `SuspendLambda` imported from `coroutines` and is annotated with `coroutines.MetadataAnnotation`. It takes and returns `coroutine.context.Continuation2`. It compares against `intrinsics.SuspendState.COROUTINE_SUSPENDED` and calls `results.ResultHelper.throwOnFailure` in each state before the result is used. The state machine has cases 0, 1, and 2/3, plus a default that throws `IllegalStateException`. It has the shape the Kotlin compiler expects, but it sits on a parallel hierarchy. Anything in the runtime that expects a `kotlin.coroutines.Continuation` probably can't accept these objects, and whatever resumes them has to go through the look-alike types too.

The fix is a straight substitution with the real library types. `kotlin.coroutines.Continuation` replaces `Continuation2`. `SuspendLambda` and `DebugMetadata` come from `kotlin.coroutines.jvm.internal`. `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` becomes the suspend marker, and `kotlin.ResultKt.throwOnFailure` replaces the helper. The annotation keeps its `c`, `f`, `l` and `m` values unchanged. For this class that means the line table {35, 57, 60} still points into `EditLocationsViewModel.kt`, so stack traces and debug output keep their meaning. I'm not rewriting the bodies as idiomatic Kotlin or changing the state machine. The aim is to change what the classes are built on without touching how they behave.

There are a few typing details. I'll give the raw `Function1` its parameters as `Function1<Object, Object>`, so `invoke(Object)` is a proper implementation and not a raw one. The constructor parameter stays `Continuation<? super UpdateLocationListCoroutine>`. The `SuspendLambda` base constructor probably wants a differently parameterised continuation, so I'll pass it through a raw `(Continuation)` cast to keep the generics from blocking compilation. `create` should take and return `Continuation` so that it overrides the base class's factory method. It must not become an unrelated overload, or `invoke` would build a fresh instance through the wrong path. `invoke` keeps casting its argument to `Continuation`, calling `create`, and running `invokeSuspend(Unit.INSTANCE)`.

The migration has to be consistent. `LoadLocationListCoroutine`, `RemoteAlertsLoader` and the nested `LoadDailyDataCoroutine` in `DailyViewModel` use the same look-alike imports, and they need the same substitution. `RemoteAlertsLoader` imports its versions from slightly different packages (`continuations`, `suspension`), so the packages vary from file to file. Other coroutine classes in the project probably follow the same pattern and still need a look. Callers that build these classes and pass in a continuation will also probably need to pass a `kotlin.coroutines.Continuation`. Once nothing references the look-alike types, they may be removable, but I'll check for remaining users first.

On edge cases, the comparison against the suspended marker must still catch the suspended return from `repository.allLocations(this)` and the later suspending calls. Otherwise a suspended result would fall through and be treated as a real list. `throwOnFailure` must still run before any result is used in cases 1 through 3, so that a failed resumption rethrows and doesn't get cast to `List`. The default branch stays as it is, with the same `Preconditions.decode("")` message.

A test should run the update coroutine through the standard runtime. One case resumes it normally through the repository call and the later suspensions, and checks that it completes with `Unit`. Another resumes it with a failure at one of its suspension points and checks that the exception propagates and no `ClassCastException` is raised. A third case should confirm that `create` returns a fresh instance carrying the same view model, updated list and context. Matching checks on the load, daily and alerts coroutines would guard the other files.